The JS-bridge handlers in app.callback are split across two contracts. Some use the external lzyzsd BridgeHandler and CallBackFunction, others use the in-app app.jsbridge interfaces with unclear names such as a_2 and g_2. All of them should share one clearly named bridge contract, so that handlers are consistent and easier to read.

FinishCallback implements the library's BridgeHandler. Its handler(String, CallBackFunction) logs the payload and sets mainActivity.isFinish to true. It never touches the callback argument. Sibling handlers such as ApplyCallback and LoginSuccessCallback already target the in-app bridge through a_2.a(String, g_2), so the activity probably registers handlers against two unrelated types. I want every handler on app.jsbridge's MessageHandler.handle(String, ResponseCallback) rather than keeping the library interfaces. The in-app bridge is the one some handlers already use, so moving everything onto it leaves one contract instead of two.

In this file only the imports, the implemented interface and the method signature change. The log line and the isFinish assignment stay the same. UnfinishCallback, OpenUrlCallback, EncryptResultCallback (onCallBack becomes respond) and NoOpCallback move the same way. The a_2/g_2 users take the new names too. Registration in MainActivity and the bridge internals still need a look so that every call site uses handle and respond. A test should check that invoking handle sets isFinish to true and ignores the callback.